The web view screen no longer matches the base activity and account-manager APIs that the rest of the app now uses. It still overrides getLayoutId2 and getViewModelClass2, reads the account manager through getAccountManager(), and assigns renderPriority as a property. It should build again and behave exactly as before: the same headers, including the Referer from the H5 domain, the same web settings, and the same order-notification check on resume.

WebViewActivity extends BaseBindingActivity. It overrides getLayoutId2 and getViewModelClass2 to supply R.layout.activity_web and WebViewH5ViewModel. In two places it reaches account data through ApiUtils.getAccountManager(): when it builds the Referer header from appConfig.h5_domain, and in onResume, where it checks userProfile.visible before calling notifyOrder2. The sibling activities (CouponActivity, MonthCardActivity, WebViewH5Activity, AdsActivity) are moving to getLayoutId / getViewModelClass and to the ApiUtils.accountManager property. That points to the base class now declaring the plain names. If so, this file's overrides target members that probably no longer exist. I still need to check the base class to confirm.

I'll rename the two overrides and keep their return values. Both account-manager calls become ApiUtils.accountManager with the same safe-call chain. That keeps the fallbacks as they are: an empty Referer when the manager or config is missing, and no order notification unless visible is exactly true. For render priority I'll call settings.setRenderPriority(HIGH) instead of assigning the property. That gives the same effect. I'm not relying on a Kotlin property being available for that setter, and I'd rather not drop a setting that the other web settings sit beside.

Other files still calling getAccountManager() or the old override names need the same treatment. A sweep of the project is worth doing. A test should check two things. First, the Referer header equals h5_domain when it is configured and is empty when the account manager is null. Second, onResume triggers notifyOrder2 only when the profile is visible, orderNo is non-empty and rechargeSucceeded is set.